MD5's file-hashing methods leave the file open after hashing, so repeated calls leak file descriptors. Hashing very large byte arrays also gives wrong digests because the bit count overflows. Both should be fixed so file hashing releases its handles and large inputs hash correctly.

Right now getHash(File) and getHashString(File) each build a FileInputStream and hand it to the stream-based overload, and nothing ever closes it. Every call holds a descriptor until the garbage collector finalizes the stream. Wrapping each stream in try-with-resources closes it on both normal return and exception. I want to keep the stream overloads as they are rather than make them close what they are given, because callers passing their own streams may still need them open.

In the update routine, state.bitCount is a long but len is an int. So len << 3 is evaluated in int arithmetic and wraps once len reaches 2^28 bytes, before it is widened for the addition. Casting len to long before the shift fixes that. A test should hash a file many times and check that the open-descriptor count stays flat. It should also compare a 256 MB zero array against MessageDigest's MD5.